The logout confirmation dialog builds its view from the dialog_logout layout and wires up the confirm and cancel buttons. If a layout variant lacks either button, the dialog crashes while it is being built. It should still open, and any button that is present should still work.

Right now LogoutConfirmDialogFragment inflates R.layout.dialog_logout and calls setOnClickListener directly on the results of findViewById for dashboard_logout_confirm and dashboard_logout_cancel. findViewById returns a platform type that may be null. If a layout, or a configuration-specific variant of one, leaves out either id, the call throws a NullPointerException inside dialog creation and takes the screen down with it. The same unguarded pattern appears in MessageDialogFragment and RegisterMessageFragment, so I'm treating them alike.

The smallest fix is a safe call on each lookup, so a missing button just gets no listener. I'd rather do that than move this dialog to view binding, which would mean a wider rewrite than the crash calls for. onClick probably still switches on the view id, so behaviour when both buttons exist stays the same. A test should open the dialog, click confirm and cancel, and check that each does what it did before.